The QQ login and share code does not line up with the Tencent SDK we build against. It refers to SDK types and methods by short, unclear names (a class `b`, a class `c`, `a_2`, and many overloads of `a` and `b`) instead of the SDK's documented API. It also imports a resource class from a package that is probably not where the app's resources live. As a result the QQ platform is hard to read and likely won't compile. It needs to use the SDK's real public API and the app's resource class, with login, user-info and share behaviour left exactly as it is.

Today QQPlatform holds a `Tencent` instance and a lazily built `loginListener` typed as `b`. Almost every SDK call goes through a method named `a`: login with a scope of "all", sharing an image with a bundle, storing the open id, and storing the access token plus expiry. Session details are read back through `tencent.b()`, and user info is fetched by building an `a_2` and calling `a` on it. The listeners override three methods all named `a`, which differ only by parameter: an `Object` response, a `c` error, or no argument. The error path reads fields `a`, `b` and `c` off the error object. None of this matches the names the Tencent SDK publishes, and the `R` import points at `com.dalretec.doctor.platform.R`.

The fix is to map every call onto the SDK's public names. `b` becomes `IUiListener` and `c` becomes `UiError`. The three callbacks become `onComplete`, `onError` and `onCancel`. The Tencent overloads become `login`, `shareToQQ`, `setOpenId` and `setAccessToken`, and `b()` becomes `getQQToken()`. `a_2` becomes `UserInfo`, and the user-info call becomes `getUserInfo`. The error fields become `errorCode`, `errorMessage` and `errorDetail`. I could put a thin adapter over the odd names and keep them hidden. That would only preserve names that don't exist on the SDK, so I'll write against the public API directly.

The risky part is the overloads, because every `a` looks the same. I have to tell them apart by argument shape. Activity, string and listener is `login`. Activity, bundle and listener is `shareToQQ`, and both share paths use it: the async image path and the plain path built by `createShareListener`. A single string is `setOpenId`, and two strings is `setAccessToken`. For errors the field order must hold: `a` to code, `b` to message, `c` to detail. Share errors pass only code and message to `PlatformLoginError`. Login and user-info errors pass all three. I'll keep those arities as they are. The comment explaining that the session is stored before `requestUserInfo` names `tencent.b()`, so it should name `getQQToken()` instead.

Behaviour should stay the same. The same `loginListener` instance still goes to `login`, which the existing comment says is needed so `onLoginActivityResult` routes the result back here. It is still built once and keeps the first Context. The share callback still deletes the temporary file on success, error and cancel. `createShareListener` still passes a null path. `setOpenId` and `setAccessToken` still run before `requestUserInfo`, which reads them back through `getQQToken()`.

The `R` import moves to `com.dalretec.doctor.R`. Whichever resources this class uses probably live in the app package, but I should confirm they resolve there. The same unclear single-letter naming probably shows up elsewhere in the project, in the RxJava chains and the banner library, and the presenter base-class hooks use mismatched names. Those need a look so the whole build compiles against real library APIs. I should also check that `LogUtils` and `DRFileUtils` resolve from their `com.dalretec.doctor.utils` imports.

A test should pin down a few things. A login `UiError` should become a `PlatformLoginError` with code, message and detail in that order. A successful login response should call `setOpenId` and `setAccessToken` before the user-info request. The share callback should call `DRFileUtils.deleteFile` with its path on all three outcomes, and with null for `createShareListener`. The listener handed to `login` should be the stored `loginListener` instance.